The photo album fragment's view setup no longer compiles. Its blocking call into the init coroutine declares a checked InterruptedException that the Java code neither catches nor declares. The fragment should build again and still create its view as before.

In onCreateView the fragment fires PhotoAlbumLoadTask on GlobalScope, then blocks on BuildersKt.runBlocking with PhotoAlbumInitTask, casts the result to Job and returns the inflated view. Kotlin's runBlocking declares InterruptedException for Java callers. javac treats it as checked, so this bare call is a compile error. I can't add a throws clause, because onCreateView is an override and the Fragment signature doesn't allow it.

So I'll wrap the call, catch InterruptedException and rethrow it as an IllegalStateException with the original as the cause. The exception still propagates and stays visible, as it did before. The Job local has to be declared ahead of the try so it stays definitely assigned and final. PhotoFragment's runBlocking call gets the same wrapping, and other code moves onto the real kotlin types such as Function0 and Unit. A test should confirm the normal path still returns the inflated view. It should also confirm that an interrupt during the init task surfaces as IllegalStateException carrying the InterruptedException.